The injection factory for the download repository imports coroutine, Dagger and collaborator types from packages with unclear names (ji, qd, Xi, Zi). These do not match the real types the repository takes, so it cannot build or inject. It should reference the real types so the download repository is injected again.

This factory imports CoroutineDispatcher and CoroutineScope from ji, the Dagger annotations and interfaces (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from qd, SegmentHelper from Xi and DownloadDao from Zi. DownloadRepository's constructor takes kotlinx.coroutines.CoroutineDispatcher and CoroutineScope, analytics.SegmentHelper and downloads.DownloadDao. So the factory's types cannot line up with the constructor it calls. The fix is to point each import at its real package: kotlinx.coroutines, dagger.internal, analytics and downloads. I could instead add classes or aliases under the odd package names, but that would give two copies of each type and keep the mismatch. Fixing the imports is the smaller change.

The doc comment on the three qualifiers still holds. They are for the dispatcher, the scope and the context, which match @IoDispatcher, @ApplicationScope and @ApplicationContext on the repository. I still need to check that the rest of the file, and other generated factories, use the same package names. The test is that the project compiles. DownloadRepositoryTest, which builds a real repository against an in-memory database, should run.